The generated init code for annotation processing copies `$annotation_data` into throwaway locals, `securityAnnotationData` and `protocolAnnotationData`, just before building the inline union types for the security and protocol fields. These aliases add nothing and make this block read differently from the `processAnnotations` calls around it. The wanted outcome is for these two union-type calls to read like their neighbours, taking the annotation map directly, with the same annotations processed in the same order.

In this part of the init method, the code runs `AnnotationUtils.processAnnotations($annotation_data, ..., strand)` for each type in turn. For the two anonymous unions it first assigns `$annotation_data` to a new `MapValue` local, then builds a `Type[]` of `BFiniteType` members and wraps it in a `BUnionType`. The security union has four members and the protocol union has one. Each local is only an alias of `$annotation_data`: it is read once and never reassigned. Passing the alias is therefore the same as passing `$annotation_data` directly.

The fix is to drop both aliases and pass `$annotation_data` straight to the two calls that use them. I keep the arrays, the value-space sets and the `BUnionType` construction, including the arguments `6, true, false`, exactly as they are. I considered routing every call through its own alias instead, but that adds noise to every call and brings no benefit. Inlining also means these statements match the rest of the sequence.

Nothing else in the block reads `securityAnnotationData` or `protocolAnnotationData`. Since the same map object is passed, the call order is unchanged, and the union types are built the same way, there is no change in behaviour. The surrounding generated code probably uses the same structure in other places, and those places may be worth checking. A test should confirm that annotations on the `SecureSocket`, security and protocol types still resolve after initialisation, with the same values as before.